In TaskRunner, the fruit-ninja game's life icons and penalty text are shown and hidden by passing raw integers (0 and 4) to setVisibility. Anyone reading the code has to remember which number means visible and which hides the view while keeping its space. This also makes it easy to confuse INVISIBLE with GONE. The visibility calls should read as named Android visibility states. Behaviour must stay exactly the same, matching the cleanup going on in the other game screens.

TaskRunner decides what to show from the remaining lives. When lives is 3, it sets imageLife1, imageLife2 and imageLife3 to 0, which is visible. In the other branches it sets a single life icon to 4, which hides the icon but keeps its place in the row. In the branch that hides imageLife1, it also calls activity.showResultDialog(). In the penalty path, textPenalty gets its text, is set to 0, and runs the zoomin animation before ZoomOutAction is scheduled after 2000 ms. The numbers work, but nothing in the code says which state they mean.

I'll swap each literal for the framework constant it equals: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. The hidden icons must stay INVISIBLE and not become GONE. If they collapsed, the remaining hearts would shift sideways, and that would be a visible change in behaviour. The task is a renaming only. I won't add a helper or move the branching, because the goal is for the code to say what it already does. The other screens being cleaned up, such as CountdownAnimatorListener and BridgeTruckAnimationListener, use the View constants directly, so TaskRunner should do the same.

The constants come from android.view.View, so the file needs that import if it doesn't have one already. I need to check the import list. Since View.VISIBLE and View.INVISIBLE are the compile-time values 0 and 4, the compiled behaviour should be identical. A test, if one exists, would check that with lives at 3 all three icons are visible. It would also check that losing each life makes the matching icon INVISIBLE rather than GONE, and that the penalty text becomes VISIBLE before its animation starts.